The social detail screen has no test for the admin's flow of marking an answer as accepted. When an admin taps an answer's footer, that answer should become the accepted one, the post should be marked resolved on the backend, and pressing back should return the updated post to the feed. I want that whole path pinned by a test so it can't quietly regress.

The existing tests in SocialDetailActivityTest log in through Backend, open a post with open(id), and wait on the adapter with Backend.idleUntil. None of them covers the admin path. I log in as the Facebook user "fb-binh-002", who is probably an admin in the fake store, and open post 2. First I assert that adapter.showActions is true, since the action footer should only be shown to admins. The test drives the real AnswerViewHolder rather than reaching into the adapter: it creates a holder for the item type at position 0, binds it, and clicks binding.footerRow. That exercises the actual click wiring. For this I need imports for AnswerViewHolder and PostModel.

After the click I check state on both sides. In the server store, answer 3 should have isAnswer set, and the adapter's first AnswerModel should show the same flag. Both sit in a single idleUntil because the update arrives asynchronously. Post 2 should be resolved. Then I press back and read the result intent's "KEY_FEED" extra as a PostModel. Its id should be 2 and its totalAnswers should be 1, so the feed receives the updated post and not a stale copy.